The web module's general inspector no longer fits the shared deployment-tool code around it. The JNDI name inspector it adds to the Sun ONE settings dialog now lives in the `com.sun.enterprise.tools.deployment.ui` package, and its factory now takes a second argument. The add-contents callback is also declared with a narrower parameter type than the generic file-contents descriptors the content dialog works with. The web inspector should match the EJB and application inspectors again. Adding and removing web module contents, in both wizard and deployment mode, and opening the settings dialog must keep working as before.

Today `addContentsAction` in the web app general inspector takes two `ModuleContent` arguments plus a `Vector` of entries to delete. In wizard mode it first removes the deleted entries from `nonclassContents`, then adds `conFcd`, then records the paths through `UIProject.addArchivePaths`. In deployment mode it gets the `ModuleArchive` for the descriptor, removes the archive entries, and adds `conFcd.getEntryNameMap()`. The settings dialog builds its JNDI panel through `JndiNameInspector.newInspectorPane(mode)`, imported from the `shared` package.

The JNDI inspector has moved and its factory changed, so this file has to follow both. The EJB jar and application inspectors are being updated the same way. I'll import it from the `ui` package and pass `null` as the second argument, as those inspectors do. What `null` means to the new factory still needs a check in that class. I'm assuming it means "no extra context" and not something the web panel needs.

For the contents callback I'll widen both parameters to `FileContentsDescriptor`, matching the EJB inspector. The content-adding dialog probably calls this method through that general type. I could instead change that caller to hand over `ModuleContent`, but that would spread a module-specific type into shared code. So I'll keep the wider signature and cast `conFcd` to `ModuleContent` where `addEntries` and `getEntryNameMap()` need it.

The cast only holds if every caller really passes a `ModuleContent`. If one doesn't, the code now fails at runtime with a cast error instead of at compile time, so I need to check the callers. `UIProject.addArchivePaths` will now receive the wider type, and I should confirm it accepts that. `clsFcd` is not used in this method at all, so widening it changes nothing.

The order stays the same: removal before addition. That means an entry that is both deleted and re-added in one action should end up present.

A test should cover both modes:
- In wizard mode, the deleted entries disappear and the added ones appear in `nonclassContents`.
- In deployment mode, the module archive reflects the same removals and additions.
- The settings dialog still opens with its JNDI name panel.